In AgendamentoDetalheFragment, the bottom-banner root is held in a variable whose declared type is the unclear class getHandwritingBoundsOffsetBottom rather than the real layout type. Readers cannot tell what the view is. The declaration should use the actual layout root type so the code is clear and type-correct.

When the fragment sets up its bottom area, it reads shouldShowBanner() from the container view model. It then takes binding.includeBottomBanner.getRoot(), stores it in a local typed as getHandwritingBoundsOffsetBottom, and casts it to View to set visibility (8 when hidden, 0 when shown). That type name is unclear and says nothing about what the banner root is. The same pattern probably appears wherever a binding's root is a ConstraintLayout. Other call sites are moving to ConstraintLayout, such as the roots in OnboardingModal, InitialFragment and ConfirmDeleteBottomSheet, so the banner root here is probably a ConstraintLayout too.

The fix is to declare banner as androidx.constraintlayout.widget.ConstraintLayout and swap the import. The (View) cast and the visibility logic stay as they are. I could drop the cast, but I'll keep the behavior identical and touch only the declaration. I still need to check that the included banner layout's root really is a ConstraintLayout, or the getRoot() assignment won't compile. A build that compiles, plus a check that the banner shows and hides according to shouldShowBanner(), is enough to confirm this.